Loading consolidations for a restaurant breaks when the server's list responses contain null entries. This affects the top-level list of consolidations and nested lists such as consolidation payments, payment histories, payment lists, order payments, orders, order details, cart items and form entries. The query's result model insists every entry is present, so one null item in any of these lists can stop the whole result from being read. The model should accept null entries and pass them through, so the app still loads consolidations and callers decide what to do with a missing item.

Today `FindConsolidationByRestaurantIdQuery` types each list as a list of non-null elements. The outer list may be null, for example `List<FindConsolidationByRestaurantId>?` in `Data`, but its items may not. `orderDetails` on the order class is non-null at both levels. The `Data` doc already warns that a null list and an empty list are different results. It says nothing about null items, because the types rule them out. When the server sends an array containing `null`, that null has nowhere to go in the model, and reading the response probably fails. The likely cause is that the schema declares these list items as nullable, and the Kotlin types are stricter than the contract.

The fix is to make the element type nullable while leaving each list's own nullability alone. The consolidation list, `consolidationPayments`, `orders`, `paymentHistories` (both variants), `paymentLists`, `orderPayments`, `orderDetails`, `cart` and `forms` all become lists of nullable items. `orderDetails` stays a non-null list, and scalar fields do not change. I considered dropping nulls quietly while reading, which the non-null types seem to invite. I reject it for two reasons: it hides what the server sent, and it shifts positions if anything depends on index. Turning the whole list into null when one entry is null would also discard good data. Exposing `T?` is the honest model.

This cannot stop at the data classes. The response adapter for this query has to read and write each of these lists with a nullable element adapter, or the types and parsing will disagree. `FindConsolidationByIdQuery` shares most of these shapes and gets the same element nullability, though its `orders` list is not part of that set, and I leave it as it is. Every caller that iterates these lists will stop compiling where it assumed non-null items. Each of those call sites needs a look, and each needs to skip or handle nulls on purpose.

A test should feed a response whose top-level array and several nested arrays contain `null` entries. It should then assert that parsing succeeds and that each null sits at its original position, with its neighbours intact. It should also confirm that a null list and an empty list still come through as distinct values, and that writing the parsed data back out keeps the nulls.